The focusable widget host view checks keys against bare numbers: 111 for Escape, 66 for Enter, and 1 for the key-up action. A reader has to look up what each number means, and the comments around them exist mostly to decode them. We want these checks to read as the keys and actions they mean, with behaviour exactly as it is today.

In FocusableWidgetHostView, dispatchKeyEvent intercepts only an Escape release while mChildrenFocused is set. That is key code 111 with action 1. It hands focus back to the host and consumes the event. onKeyDown starts tracking Enter (66) when the children are not focused. onKeyUp acts only on a tracked Enter and then moves focus into the children. The logic is sound. The problem is that every condition rests on magic numbers. I will replace them with KeyEvent.KEYCODE_ESCAPE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. The file already takes KeyEvent as a parameter type, so no new import should be needed. The same cleanup is going into other files: deviceHasKey for the back key, and sendMediaKey for play/pause.

These constants are fixed framework values, so the compiled comparisons stay the same. I am not touching the surrounding negations or the control flow. The FOCUS_FORWARD literal 2 in onKeyUp could get the same treatment later. For now its comment still explains it. A test should check three things. Escape key-up while children are focused is consumed and clears mChildrenFocused. Escape key-down still goes to super. Only a tracked Enter key-up sets mChildrenFocused.